The table classes in the database layer carry names that mislead readers. The cached create and drop SQL strings in BusCityTable are called mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable, although this class describes bus cities and has nothing to do with Weibo. Its constructor parameter is just "s". Sibling table classes share the same leftovers. Please clean up these names so they say what they hold and match across the table classes. The SQL produced and the runtime behaviour must stay exactly as they are.

In BusCityTable, getCreateTableSQLString and getDeleteTableSQLString each build a statement through SqlHelper once. They keep it in a private static field and return the cached string on later calls. The fields are named after a Weibo info table, probably copied from other code, which hides what they actually cache. The constructor takes a SQLiteDatabase named "s" and stores it in mDBStore, and its javadoc @param says only "s". Neither name tells a reader anything.

I'll rename the two statics to mSQLCreateTable and mSQLDeleteTable. I'll rename the constructor parameter to sqlLiteDatabase and update the @param to match. I'm choosing a plain rename over pulling the caching into BaseTable, which already has the same create and delete logic as instance fields. The static getters here are called without an instance, so moving them would change the call pattern and is a separate piece of work. The fields are private, so nothing outside the class can refer to them. The constructor parameter name is not part of any caller's code, so callers are unaffected. I need to replace every use inside both getters, the null check, the assignment and the return, so none of them still points at the old name.

The same leftovers exist in BusSiteTable, BusLineTable, BaseTable and BeaconTable. I'll apply the same field names there so the classes read alike, along with the other misspellings nearby. BusLineTable's COLOMN_IS_BOTH is a public constant, so every reference to it in the project needs updating, which still needs a look. No test is strictly needed. A useful check would confirm that both getters still return the same strings as before, and that a second call returns the cached instance.